Location permission checks in the card fragment and the map activity compare the result of checkSelfPermission against a bare 0. That hides the intent, and the comments have to explain what 0 means. The checks should read plainly as "granted" or "not granted", with no change in behaviour.

In RalveTorCardFragment the early return fires only when both the fine and coarse location checks come back non-zero. The comment spells it out as "both checks give non-zero", because the literal 0 says nothing by itself. ShellMapActivity has the same pattern: onCreateBase sets locationPermissionGranted from a comparison with 0, and onResumeBase repeats that check before calling onPermissionGranted with request code 2. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the constant checkSelfPermission's result is defined against. The logic stays identical, including the fragment's either-fine-or-coarse rule. I'll reword the fragment comment to "both checks fail".

The activity needs the PackageManager import. The fragment probably needs one too, which I still have to confirm. Other files may also compare permission results with 0, so I'll search for that. A test should pin down that the fragment proceeds when only coarse or only fine is granted and returns when neither is.